BaseRespCallAdapterFactory.create() builds its wrapped factory from an unclear call, bh1.a(), instead of a known RxJava 2 call adapter. Retrofit built through ApiClient should reliably adapt Observable-returning service methods, including ones that do not return BaseResp, so repository calls like those UserViewModel zips work.

Today create() hands the constructor bh1.a() as the delegate factory. The class wraps another factory. It returns a BaseRespCallAdapter for Observable return types whose first type argument is a BaseResp, and presumably passes other return types to the delegate. What bh1.a() yields is unclear, and it is probably not something the project can rely on. ApiClient.getRetrofit registers BaseRespCallAdapterFactory.create() as its only call adapter factory, so anything the delegate cannot handle breaks service creation.

I will make the delegate RxJava2CallAdapterFactory.create(), the standard synchronous factory. I won't drop the delegate and return null, because then Observable methods that are not BaseResp-shaped would have no adapter. The build probably needs the retrofit adapter-rxjava2 dependency, which still needs a look. A test should build Retrofit through ApiClient and check two things: an Observable of a BaseResp subtype gets a BaseRespCallAdapter, and a plain Observable, such as one of String, gets the RxJava 2 adapter.